The crash details dialog shows the error text but not which build produced it, so reports from users can't be matched to a release. Also, when the cloud asks for a signed-in account's log, the app should zip and upload its logs. Both behaviours need test coverage.

Right now, tapping the title on the error screen opens an AlertDialog, and the test only checks that the message contains the thrown text, "boom on the splash". I want the dialog to also carry the build version, so the test should check that the message contains "Build version: v3.2.1 ". I'm passing `shown` as the assertion message so that a failure prints the whole dialog text, which makes a missing or wrongly formatted line easy to spot. The trailing space in the expected string pins the separator after the version, which is probably where more build info follows.

The new log-request test in LogUploadJobTest has to unzip an uploaded archive, and this class already has an `unzipped(url)` helper. Making it package-private lets that test reuse it instead of copying the zip-reading code. It still needs to stay static.